Every JLCHFORH5 JavaScript bridge registers itself on the global EventBus when it is created, but it never unregisters. When an OtherWebPageActivity page closes, or the home web fragment is destroyed, its bridge stays subscribed. It keeps the dead page alive and still receives events such as "wechatrefresh". A closed page's bridge should leave the event bus.

Right now JLCHFORH5 calls EventBus.getDefault().register(this) in its constructor. OtherWebPageActivity and HomeFragmentForWebPage both create the bridge inline inside addJavascriptInterface, so neither host keeps a reference. In their onDestroy, the fragment unregisters itself and the activity posts "refreshHome", but nothing unregisters the bridge. The bus therefore holds every bridge ever made, along with the context and web view each one captured. Events like "wechatrefresh" also keep reaching bridges whose pages are gone. The bridge registers itself, so I want it to own the matching teardown. I'll give it an onDestroy that unregisters from the bus, and have each host keep its instance in a field and call that from its own onDestroy. Having each host unregister the bridge directly would spread bus details into every host. In the activity I call it before the "refreshHome" post, so the dying bridge can't receive that event.

To test this, HomeBridgeTest already follows the news link to an OtherWebPageActivity intent. I'll build that activity with Robolectric from the intent and fetch the "jlch" interface through the shadow of the X5 web view extension. Then I assert it is registered on the default bus, destroy the controller, and assert it no longer is. The fragment path gets the same call, but this test doesn't exercise it.